Each reminder item in the list carries two flags, one for "on air now" and one for "still upcoming". They are computed from two separate clock reads, so at the moment a programme starts or ends they can disagree and the item is shown wrongly. The reminder item's field names also differ from the programme item's for the same data. Reminder items should have one on-air status, taken from a single reading of the clock, and field names that match the programme item's.

Right now `Reminder.toReminderUi` sets `isCurrent` and `isActive` by calling `Calendar.getInstance().time.between(startTime, stopTime)` twice, negating the second result. The two flags are meant to be opposites. But each call reads the clock on its own, so if a start or stop time falls between the two calls, both flags end up true or both false. The second flag also adds nothing, since it is just the negation of the first.

I could read the clock once into a local and pass both flags from it. That would still leave a field that can only repeat the other one, so I'd rather drop both. `ReminderUi` then holds `startTime` and `stopTime` and works out a single `isLive` once, when the item is built. While doing that I'm lining the field names up with `ProgramUi`: `liveTvId`, `liveTvTitle`, `startTime`, `stopTime`, replacing `title`, `epgId`, `programStartDate` and `programEndDate`. Whatever binds to the old names, probably adapters and layouts, has to move over, and I need to check each call site. Other changes mean `LiveTv.now` is now reached through `getNow()` and the locale through `LocaleUtils.defaultLocale`, so `toProgramUi` and `getFormattedNumber` are updated to match. `toProgramUi` calls `getNow()` several times, so I should check whether it returns the same value across those calls.

Tests should check that each reminder field maps correctly, including id and title. They should also check `isLive` at start, before start, inside the window, at stop and after stop. The inclusiveness of `between` decides the two edge cases, so I need to confirm it rather than assume it.